After a way comment is submitted, the result handler in WayCommentActivity re-posts its work through a Handler before dismissing the progress dialog, showing the "评价成功！" toast and going back. If the request callback already runs on the main thread, this hop is redundant. The success flow should run directly.

Today the OnRequestFinishListener's onFinish captures a final responses reference and wraps everything in handler.post. Inside the Runnable it calls dismiss(), then, if responses is non-null, shows the toast and calls back(). That wrapper only makes sense if Requestor invokes onFinish on a background thread. I believe Requestor already delivers onFinish on the UI thread, but I still need to confirm that, since touching dialogs and toasts off the main thread would crash. If it holds, the post only defers the dialog dismissal and navigation by one message-queue turn and adds nesting.

I'll call dismiss(), the null check, the toast and back() directly in onFinish and drop the final modifier, which only the anonymous Runnable needed. The order stays the same, and a null response still just dismisses the dialog with no toast. The handler field may have other users in this activity, so I'll leave it. A test should check that onFinish dismisses the dialog in both cases, and that it toasts and navigates back only when responses is non-null.